Every time a player hits a test dummy, it gets another melee-on-collide task against players at priority 4. Repeated hits stack duplicate tasks in its AI. A player's hits should give the dummy that attack behaviour once, and later hits should add nothing more.

Right now `func_70097_a` checks whether the damage source's entity is an `EntityPlayer`. If so, it calls `field_70714_bg.func_75776_a(4, new EntityAIAttackOnCollide(...))` unconditionally, so each player hit appends a fresh task instance. The same pattern shows up in the Chad, Ashido and Inner Spirit Bankai mobs, so I'm fixing all of them the same way. I'll add a per-instance boolean that is set when the task is first added and checked before adding it again. The other option is to keep a reference to the task and look for it in the task list, but a flag is simpler and fits the existing `angry` field.

The flag isn't written to NBT, so after the entity reloads, the first player hit adds the task again. That's fine, because the task list is rebuilt on load too. The `angry` handling and the call to super stay the same. A test should hit one dummy several times as a player and check that the task list gains exactly one attack task at priority 4. It should also check that non-player damage adds none.